The wallet RPC executor interface returns `Result<Any>` from its Solana sign-and-send, Solana sign-transaction, Solana sign-message and Ethereum RPC calls. Every caller has to cast the success value before it can use it. The interface should declare the concrete response type for each operation, so the manager layer can work with these results in a type-checked way.

Right now `WalletRpcExecutor` declares all four operations as returning `Result<Any>`. The manager interface already admits the cost in a comment: success values are typed Any, so callers need the concrete type to use them. The Solana and Ethereum response types already exist, so the fix is to name them in each signature: `SolanaSignAndSendTransactionResponse`, `SolanaSignTransactionResponse`, `SolanaSignMessageResponse` and `EthereumRpcResponse`. I considered keeping `Any` and casting at the call sites, or narrowing everything to `String`. Both would hide mismatches until runtime. A typed response is checked at compile time and keeps whatever the response carries beyond a single string.

This is an internal interface, so every implementation has to change to the new return types, including the wallet-API executor. `EmbeddedWalletManager` and `RealEmbeddedWalletManager` need to line up as well. The Solana methods there pass the typed responses through. `ethereumRpc` and `performJsonRpc` keep returning `String`, which means mapping `EthereumRpcResponse` to its `data`. `EmbeddedWalletRepository.handleJsonRpc` should also return `Result<EthereumRpcResponse>` so the same mapping applies there. Wallet creation should return the new address as a `String`. Tests should check that each executor result comes back as the declared type with the server-provided fields intact, and that Ethereum calls through the manager yield the response's `data` string. Failures should still propagate unchanged through `Result`.